LoginNavGraphTest's setup is unreliable. When an earlier test leaves its own API resolver installed, that resolver takes precedence over the one this test sets up. The test then runs against the wrong GigaAppInternalApi. Setup should always make the test's own resolver the active one, whatever ran before it.

The setup builds a proxy GigaAppInternalApi whose getViewModelsFactory returns the test factory and which throws UnsupportedOperationException for every other method. It then passes a resolver mapping to that proxy into ApiRegistry.installResolverForTesting. In practice a resolver left behind by an earlier test wins over the new one. This test then silently resolves someone else's API and its outcome depends on test order. There is an @After hook, but it only protects tests that run after each test in this class, not this class against earlier ones.

The fix is to call ApiRegistry.clear() first and then install through the normal ApiRegistry.installResolver, so the registry starts empty and this resolver is the only one. I still need to confirm that clear() fully resets resolver state and that installResolver doesn't reject a fresh install. A short comment explains why the clear has to come first. A good check is to install a different resolver before setup runs and then assert that GigaAppInternalApi resolves to this test's proxy.